On the TV, the content renders only the playlists screen, with the pairing code. There is no navigation, so picking a playlist or opening any other screen does nothing useful. The TV should start on its playlists screen but sit inside the app's normal navigation, so the rest of the app's screens can be reached from there.

Today TvContentLambda's invoke skips work when the composer can skip. Otherwise it calls ContentScreens.PlaylistsRoute(null, null, c, 0, 3) straight away. The nav field is held but never used, so nothing ever navigates away from that one composable. That is the cause: the TV content is a single screen rather than a host of routes. I want to render the NavHost with the existing nav controller instead. Its start destination is Screen.Playlists.routePattern(), and ItemArgBuilder supplies the route graph. That keeps the pairing-code playlists screen as the first thing shown and makes the playlist and other destinations reachable.

The arguments to the ItemArgBuilder constructor (a fresh jk.u_2 and 2) are unclear to me and probably need a look to confirm they match how the phone path builds its graph. The old ContentScreens import goes. Elsewhere the playlist-screen wrapper moves, so the BrowseScreensTest calls change to match. The --tv start mode should also set the UiModeManager's mode type to television, so the TV path is actually taken. A test should pin that TV mode starts on the playlists screen and that choosing a playlist moves on to its route.